Our activities open screens and show API errors through a scatter of near-duplicate helpers: one screen calls startScreen, another launchActivity, another openActivity or startActivityWithRequestCode, and errors go through showErrorDialog, showError or showApiErrorOrThrowable depending on where you look. In the ride credit screen, opening the Via pass screen or promo codes and reporting transaction, toggle or announcement failures all use this older naming. We want every activity, this one included, to use one consistent way to launch screens with the standard transition and one way to show API errors, so behaviour is uniform and the code is easier to follow.

In RideCreditActivity, onViaPassClicked and openPromoCodes go through startScreen, and the error paths call showErrorDialog. Those paths are the transaction listener (TException with an onDismissed listener, other APIError with null), the check-box listener's showError and its failure handling, and the announcement-aware handler, which falls back to a dialog when there is no announcement or when AnnouncementHandler.handleApiError returns false. Other activities do the same jobs under different names: MapActivity uses startActivityWithRequestCode and showApiErrorOrThrowable, LoginPhoneActivity uses openActivity and openActivityForResult, ChangePaymentMethodActivity uses launchActivity. The base activity offers startActivityWithAnimation, startActivityForResultWithAnimation and showApiError, so I point every call site at those and the per-activity aliases can go.

I keep this a one-for-one swap. The arguments stay exactly as they are: the same intents, the same dialog listeners, including null where none was passed before. resetScreen still runs after the Via pass launch. All the try/catch branching that decides between showAnnouncement, AnnouncementHandler and the error dialog stays untouched, so only the final call changes. The one thing I still need to check is that showApiError accepts any Throwable, not just APIError, because the last catch and showError pass a plain Throwable. I also want to confirm that startActivityWithAnimation plays the same transition startScreen did.

Once no callers remain, the old helpers can probably be removed, but other files need checking first. A test should pin down that tapping the Via pass and promo code entries launches the right intents, that a TException still shows a dialog whose dismissal calls onDismissed, and that errors carrying an announcement still show the announcement rather than a plain error dialog.